The gallery photo-submit screen no longer builds: it calls methods on the meter-reading error panel and the animated submit button that do not match what those views offer. The screen should compile again and behave as before. Hide the error on submit, show it when a retry is signalled, and configure the button with its label and orange progress style. That keeps photo submission usable.

The fragment calls `hideError()` and `showError()` on `vwMeterReadingErrorPanel`. It also calls `submitButton.setup(...)` with a `type` argument. Those names probably don't resolve against the current panel and `EdfAnimatedButtonView` APIs. Other fragments are being aligned the same way. ChangePassword, PaygMeterPreferences and LowBalanceAlert all move to `setButtonType` with a `buttonBackgroundAndBehaviorType` named argument. So I'll use that same call and keep the `PRIMARY_ORANGE_CUSTOM_PROGRESS` type and the submit label string.

For the panel, the operations that match the intent are probably `hide()` and `expand()`. I still need to confirm that `expand()` actually makes the error visible and doesn't only grow a collapsed container.

I won't add local extension wrappers with the old names. That would hide the mismatch and leave this screen out of step with the rest of the app.

The submit flow stays the same. The click listener is cleared so a second tap can't resubmit. The error is hidden, progress is shown and `submitPhotos()` runs. On `retrySignal` the error shows again, loading stops and `setupSubmitButton` re-arms the listener. A test should check two things. After a retry the error panel is visible and the button is clickable again. During submission the error stays hidden.